The edit and invite-redemption screens never load their own data. EditViewModel and InviteViewModel each start from a blank saved state, so the tests that cover saving a scheduled entry and redeeming an invite write a ready-made ui state straight into the view model. That hides whether a real screen, opened with an entry id or an invite code, would find anything. I want EditViewModel to load the scheduled entry named by its "id", and InviteViewModel to look up its "code" on the school server. The save, share and redeem tests should exercise that real path.

Today both constructors call super with a new, empty SavedStateHandle and leave uiState at its empty default. EditViewModel only has the store, and InviteViewModel only has the school context, account provider and id source. Nothing fills uiState except a caller setting it. The tests do exactly that: save() puts an EditUiState around a DataReadyState of a ScheduledEntry, and redeem() puts an InviteUiState around an InviteLookup. So the tests prove the action handlers work, but not that a navigated-to screen has anything to act on.

The fix is to give each view model the handle it was opened with and load from it. EditViewModel reads "schedule/" plus the "id" from the store and, if an entry exists, wraps it in a ready state. InviteViewModel also takes the SchoolServer. It queries "invites/" plus the "code" and, if the query returns anything, builds the lookup from the first result. An unknown code leaves no lookup. I am following the pattern ProfileViewModel and ShareViewModel already use in the Koin module: the factory takes an optional parameter and falls back to an empty SavedStateHandle. Existing injection keeps working, and the tests can pass a handle through vm<T>(handle).

The tests then stop touching uiState. save() stores the entry under "schedule/e1" first and opens the editor with id "e1". redeem() posts the target on the school server under a fresh code, then opens the invite screen with that code. A small counter makes each call use a new code, so two redeems in one test cannot read each other's postings.

Seeding the store changes what the invalid-range test can check. The entry now exists before the save, so asserting that "schedule/e1" is absent no longer makes sense. Instead I check that the stored entry's lastModified is still null, which probably means the rejected save never wrote it back. This needs a quick look at the save path to confirm that a successful save sets lastModified.

The no-redeem test now covers two real cases through the same helper. In the first, nothing is posted, so the code is unknown and there is no lookup. In the second, a null target is posted, so the lookup exists but has no target. Neither case should produce a navigation. Posting a list that holds one null gives a non-empty query result whose first element is null, so the second case does reach InviteLookup(null).

PersonRole is now built as PersonRole(PersonRoleEnum.STUDENT) rather than used as a constant. The redeem action's student check in ActionFunctionReference has to compare with PersonRole.STUDENT.equals(role) and not ==, or a role that came back from the server would never count as a student. The role-branch test constructing a fresh PersonRole pins this down. It must still get a SchoolInviteRoute with "standard" mode, the person's display name and the class name.